The new map-list posting cards and their favorite handling need a few things from the shared card helpers that do not exist yet. They need a publisher's logo URL, a location's full name and a search type's analytics name. They need the operation and search-type ids of a filter, a way to observe a posting's favorite state and to reach the saved-filter storage, and a simple message dialog for responses such as a lead conflict. Without these the map cards cannot be built or wired to favorites and analytics.

The shared card helpers are a set of top-level extensions on ViewUtils, such as premierLabel and setSpannedOrGone, that give the listing cards short names for the postings' fields. The new map card code is FavoritePostingViewHolder, FavoriteLikeObserver, the app.util helpers and the ErrorDialogConfig presets. That code speaks in names these helpers lack. The fix is a thin layer of aliases and adapters in this same file, not rewriting each call site against the underlying API.

Most additions simply delegate. describe(SearchType) forwards to ViewUtils.searchTypeName, and Location.describe forwards to fullName. Publisher.imageUrl takes the first logo's url, and is null when there are no logos. SearchFilter.operationTypeId and LiveData<SearchFilter>.searchTypeId read searchType.id; the LiveData one is null while no filter is held. PostingRepository.observeFilter forwards to observeFavorite, and the database/filterDao pair exposes db.serializedFilterDao(). ViewUtils.refreshConfig is deliberately a no-op, since the cards read nothing more from configuration. The one piece with real behaviour is AppUtils.showMessageDialog. It builds a plain AlertDialog on the fragment's context with the message and the preset's positiveButton string, which for CONFLICT is android.R.string.ok, and no click action.

Edge cases: requireContext throws if the fragment is detached, so callers should only show the dialog while the fragment is attached. The needed imports (AlertDialog, Fragment, Publisher, REDb, SerializedFilterDao, Location, AppUtils) must be added. ErrorDialogConfig lives in app.listing.handlers, so whether this file needs an import for it still needs a look. Tests should cover these cases:
- imageUrl with empty and populated logos
- searchTypeId on an empty LiveData
- operationTypeId matching searchType.id
- the dialog showing the message with an OK button